The data-binding implementation classes, ActivityChatBindingImpl among them, no longer line up with the ViewDataBinding contract. They override an unclear method a() and call an unclear f(), and they lack the variable and field-change hooks. They should work as proper bindings again so the project compiles and behaves like standard generated bindings.

Right now ActivityChatBindingImpl's invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). Its override a() only clears mDirtyFlags and touches no view. The names a and f are unclear. They don't match the ViewDataBinding API, where the base class schedules work through requestRebind() and subclasses implement executeBindings(). I'll rename them to those names and keep the bodies as they are, so the dirty-flag handling doesn't change. I'm not adding any view updates. ViewDataBinding also requires setVariable and onFieldChange. This layout probably binds no variables or observables, so setVariable returns true and onFieldChange returns false. Making setVariable return false would claim every variable is unknown.

The same fix applies to every sibling *BindingImpl class that carries the a()/f() pair. Each one needs the identical rename and the two new overrides. I should still check the remaining impls for the pattern. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.